Several Robolectric test classes each keep their own private helper for reading the latest toast, and the copies have drifted apart. The one in the job-search tests also reads toasts with a custom view, while the others only read plain toast text. I want one shared way of reading toast text that all the tests use, so they behave the same.

Right now this test class has its own private static toast() that just returns ShadowToast.getTextOfLatestToast(). The password-page and settings tests carry identical copies. The job-search test has a richer one: when the latest toast has a custom view, it reads the first child TextView instead. So a plain copy gives the wrong text for a custom-view toast, and the fix lives in only one file. The shared AppDriver already holds the other helpers these tests import statically (startApp, type, waitFor, text), so toast() belongs there, presumably as the custom-view-aware version.

In this file the work is small. I drop the private method and the ShadowToast import, then add a static import of AppDriver.toast. The call sites keep the same name and return type, so nothing else changes. The other test classes need the same edit, and I should check that AppDriver's version covers both a null latest toast and a toast with no custom view. Running the existing toast assertions here should show the plain-text case still passes.